The "Korekcija datuma u IP-u" screen (Od12p18) ignores the session's year. For a range of processing numbers it reads dates from tparmobr and writes datobr and datpor into trapl. A processing number from another year can be read, and the update then changes trapl rows with that number in every year. Correcting this year's dates should leave other years' rows untouched, because a run can silently rewrite historical payroll dates. The status message should count only the rows changed for the current year.

Right now the select on tparmobr filters only on poduzece and a brobrad range, and the update on trapl filters only on poduzece and brobrad. The existing comment says so plainly: every matching trapl row is updated in every year, and the year is never used. A processing number is only unique within a year. So if 2091 and 2092 both have number OBR, one run in 2092 can pick the 2091 tparmobr row and stamp its date onto 2092's trapl rows, or the other way round. Both years end up rewritten.

The fix is to add godobr = ? to both statements and bind godina, the session year the screen already has. Both places need it. Filtering only the select would still let the update spill into other years. Filtering only the update would still let a wrong-year datobr be read. I bind godina with setString, as it is probably stored as a string, and I shift the later parameter indexes by one in each statement. The rest stays as it is: the scrollable result set, the empty-range BMException, the null-datobr rollback, and the count of trapl rows changed. The comment gets reworded to say company, year and processing number.

The test should put a tparmobr row and a trapl row for the same OBR in year 2091 next to the 2092 data. It then runs Obradi over just OBR and expects "Promijenjena 1 stavka." That count shows only the current year's single trapl row was touched. The test also checks that the 2091 trapl datobr is still 2091-02-10, and it cleans up the 2091 rows afterwards.